The help cache reads and writes can interleave between the poll thread and the main thread. While the poll thread is saving fetched help, a main-thread read can get in, finish, and close the shared database. The save then loses its rows, or the read comes back without them. A read should wait for a save that is already running and then see the saved help.

Every database method in HelpInfoDao gets its handle from HelpDatabaseHelper.getInstance(CustomApplication.getInstance()).getWritableDatabase(). Each checks db.isOpen() before working. Each method closes the database when it is done. Because the helper is a singleton, all callers share one database object. So when getHelpInfosAfter runs on the main thread in the middle of saveAll on the poll thread, the reader can close the database under the writer. The writer's isOpen guard only helps if the database was already closed at the start of the call, not partway through. I could try to fix this by dropping the per-method close or by reference-counting the handle. Both touch lifecycle code I'd need to look at more closely. The simplest correct step is to make the methods take turns. I'll mark getHelpInfosAfter, save, saveAll and loadNextPage synchronized on the DAO instance, and add a comment explaining why. This works only if everyone goes through HelpInfoDao.getInstance(), which is probably the case, but it's worth checking for any other code that opens or closes the same database directly.

The test should pin down the exact interleaving. I'll subclass HelpInfo so that getContent(), which is probably called while saveAll is writing, starts a reader thread calling getHelpInfosAfter(0) and joins it for up to 1000 ms. With the lock held, the reader blocks, the join times out, and the save finishes. The test then waits until the reader's results include the "Lend a pen" help.